Two tests, the group-picture test in GroupsTest and the share test in ShareTest, each write a small PNG into the cache dir and get a content: URI for it. The share test skips resetting FileProvider's static root cache, so it can resolve against an earlier test's cache dir. Both should make the picture the same dependable way.

Today GroupsTest.pickPicture writes an 8×8 ARGB_8888 PNG to picked.png in the cache dir. It clears FileProvider's private static sCache map by reflection, because that map still holds an earlier test's cache dir. Then it calls getUriForFile with the "com.renrovio.evterel.provider" authority. ShareTest.sharedImageGoesToOneRoom does the same write and URI lookup for shot.png but leaves the cache clear out. Whether it passes probably depends on which test ran first in the process. Adding the clear to ShareTest would copy the reflection hack a second time. I'd rather move it into the shared test helpers file, next to seeded(), as one top-level function that takes the File and returns the Uri.

The helper uses TestSupport.context instead of each test's own context. Both tests build their File from context.cacheDir, so those should probably be the same application context, but I should check. Each caller keeps its own file name. The two tests then drop their Bitmap and FileProvider imports, and the helpers file gains them. The point to pin down is that the share test still gets an image/png upload back from the server when it runs after another test that touched FileProvider.